In the code that handles router search results, the local variable holding each discovered device is called compoundDeviceInfo1. The numeric suffix says nothing about its purpose and makes the loop harder to read. I want it to have a descriptive name, with behaviour left exactly as it is.

Inside the try block that parses a discovered router, the code stores the model name in preferences and puts cpeDevice into searchRouterList. It then builds a CompoundDeviceInfo, sets its dev host to routerHost (after setting the router type from devRole), sets the init flag to isFirstConfig != 1, and appends it to toAdd. The only trouble is the name compoundDeviceInfo1. The "1" suggests a counterpart that probably doesn't exist in this scope, so a reader has to scan around to confirm there's no second instance. Calling it foundInfo makes clear it is the entry built for a router just found in the search.

This is a pure rename. The object is created once and used only to set the host, set the init flag and add to toAdd, all inside this block, so no other code changes. I'll keep the comment about the init flag since the logic isn't changing. No new test is needed. Existing behaviour, such as an isFirstConfig of 1 producing a false init flag, should still hold.